In the contact picker's organisation list, people who must not be selected (for example, those already in the meeting) do not reliably show the not-selectable icon. This happens when their user entries come from a different source than the list itself. Such people should always be marked as not selectable, so users cannot try to pick them again.

In AllPeopleAdapter, `notSelectNumber.contains(bean)` decides whether to override the check icon with `ic_check_not_select`. That test depends on UserBean equality. The beans in `notSelectNumber` probably come from a different query than the ones built into the organisation tree, such as meeting details versus the dept/user listing. If so, equality fails whenever any other field differs, even though it is the same person. The SIP number is the identity that counts here. I'll match on it with `any { it?.sipNum == bean.sipNum }`. I won't touch UserBean's equals, because other code may rely on the current equality. The nullable elements in the list need the safe call. One edge case still needs a look: an entry with a null sipNum would match a bean whose sipNum is also null.

SearchPeopleAdapter has the same check and gets the same fix. Its KDoc comment should say matching uses the SIP number. The AllPeopleAdapter constructor should take `MutableList<OrganOrUserBeanItem?>` so it fits the nullable item type of its base class. A test should build two UserBeans that share a sipNum but differ in other fields, and check that the not-select icon is applied.